The generated-style binding classes, including TwoTextContentBinding, call ViewDataBinding helpers and override its hooks by short, unclear names (l, r, o, g, i, m). These do not line up with the data binding library's documented API, so the code is hard to read and is not tied to the methods the library actually dispatches to. The classes should use the library's real method names and signatures, without changing behaviour.

Today the public constructor gets its view slots from ViewDataBinding.l(root, 3, viewsWithIds). It hands objects[2] and objects[1] to the TwoTextBinding super constructor and clears the RelativeLayout tag. It then calls r(root), sets dirtyFlags to 0x1 and calls o(). The overrides g, i and m clear the flags, report pending work and ignore field changes. Nothing says what these one-letter names mean. I map them onto the library's names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings also needs the DataBindingComponent and an includes argument. I pass null, since this layout has no included layouts. The slot count of 3 and the viewsWithIds table stay as they are.

The trap is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). With @Override kept, a mismatch fails to compile rather than silently never being called. The method still returns false, so the order has no effect here, but it matters in sibling bindings. The same renames go through the other binding classes in one pass, so the shared base types stay consistent. A test should inflate the layout and check that both text views are non-null and in the right fields. After construction, hasPendingBindings should probably report pending work, and after executePendingBindings it should return false.